There are two problems in the base activity. First, when a device connects and it has no battery service, the "communicating" dialog shown on connect never goes away. The only thing that dismisses it is the battery read reply, and that read is never sent. Second, the full-screen error overlays added straight to the WindowManager stay attached if the activity is destroyed before the user taps OK. That leaks views tied to a dead window token. The wanted outcome is that the dialog always closes once setup is done, and that any open error overlays are removed when the activity goes away.

On BLE_STATUS_CONNECTED, when the activity is in front, the activity shows communicatingDialog. The comment there says the dialog is dismissed by bleReadResponse once the battery read reply arrives. initReadChararteristic only queues that ReadCharacteristicRequest when mGatt.getService(Constans.UUID_BATTY_SERVICE) is not null. If the peripheral lacks that service, no read is queued, no reply comes back, and the dialog stays up with nothing left to close it.

The simplest fix is an else branch in the same place where the decision is made. When there is no battery service, dismiss communicatingDialog, guarding against null. I prefer this to inventing a fake response or adding a timeout. The missing service is known at that exact moment, so there is nothing to wait for. I will also update the comment in the connect handler so it names both paths that dismiss the dialog.

For the error overlay, each call adds a fresh contentView to the WindowManager and captures it in its own OK listener, so repeated errors stack. Nothing keeps track of them. I will keep a list of the views currently attached. Each view is added to the list after wm.addView, and the OK handler removes it from the list before calling wm.removeView. In onDestroy I will remove every remaining view with removeViewImmediate, then clear the list, and do this before super.onDestroy. I use removeViewImmediate so the views are detached synchronously while the window token is still valid. Because OK removes its view from the list, onDestroy never tries to remove a view twice. That matters, since removing a view that is already detached would throw. The comment on the overlay method gets updated to mention removal on destroy.

Tests should check three things. Connecting to a device without the battery service leaves the dialog dismissed. Destroying the activity with one or more overlays open leaves no views attached and throws nothing. Closing one overlay via OK and then destroying the activity removes only the others.